On the public peers screen, if a peer is being pinged and the list is refreshed before the ping finishes, the rebuilt row shows no ping in progress and the result never appears on it. The result goes to the old row, which is no longer on screen. A ping still running after a refresh should show as pinging on the new row for that peer, and its round trip and reachability should appear there when it finishes.

When the list is built, each row calls updatePingViews with the in-progress flag fixed to false. A comment there admits that a ping in flight reports to the row it started from. PeerPingTask holds the ImageButton and ProgressBar of that original row. When it ends, onPingResult updates those views and calls showRtt on the button's parent. After a refresh rebuilds listLayout, those views are detached. The user sees an idle row, the result lands on nothing, and pendingPings and reachability hold the real state.

One option is to patch the task's view references whenever the list is rebuilt. That is fiddly and ties tasks to row lifetimes. Instead I will look the row up at result time. Each row gets the peer address as its tag, and onPingResult finds it with listLayout.findViewWithTag(address) and updates the button, progress bar and RTT there. When building a row, pendingPings.contains(address) drives the in-progress state, so a new row shows the spinner right away. onPingResult loses its view parameters. PeerPingTask stops storing them and calls onPingResult(peer, rtt), but its constructor keeps taking them for now so callers such as PeerPingClickListener still compile.

Edge cases: the isAdded() check still returns early. The lookup assumes a row exists for the address. If a refresh can drop a peer while its ping runs, findViewWithTag could return null, so that path needs a look. The test should click ping, refresh, then check the progress bar is visible on the new row. After the pings finish, the RTT should match "\d+ ms" and the progress bar should be gone.